The inner chrome client class in WebFragment is named myWebChromeClient, starting with a lowercase letter. That breaks standard Java class naming, trips style checks, and reads like a variable at the places where it is used. It should carry a properly capitalized class name, and full screen video on course pages should keep working exactly as it does now.

WebFragment declares a public inner class myWebChromeClient extending WebChromeClient. It swaps the WebView for the page's full screen video view inside rootView. The field xwebchromeclient has that type, and the WEB_TYPE_COURSE_INFO branch creates an instance and passes it to webView.setWebChromeClient. The lowercase first letter makes a type look like a local or a field. I am renaming the class to MyWebChromeClient, which is the minimal fix. A more descriptive name would be a larger change than this cleanup needs. Behavior does not change.

Within this file, the rename touches only the class declaration, the field type and the single constructor call. The class is public, so it could be referenced from outside as WebFragment.myWebChromeClient. I need to search the project for that, and also check ProGuard or keep rules that name the inner class. There is no logic to test. The build compiling and course video still entering and leaving full screen is enough to confirm the change.